On the submit-application screen, the apply button keeps saying "请滑动到底部阅读完服务协议" even when the service protocol is short enough to fit without scrolling, so the user can never reach the bottom and cannot apply. Also, an empty or missing protocol list should not break loading.

Right now the tv_go_apply click handler refuses to proceed unless isToWebViewBottom is true. That flag is probably set only from a scroll callback, so a protocol that fits entirely in the webview never triggers it. I'll keep the flag but also let the click through when the webview has actually rendered content (contentHeight isn't 0) and canScrollVertically(1) is false, meaning there's nothing left below. I check contentHeight so that a page still loading, or one that failed and is blank, doesn't pass as "read to the bottom". I'm not touching the scroll listener, because this check covers the no-scroll case no matter how that listener behaves.

The protocol request callback also calls loadUrl(it?.get(0)?.url). On an empty list, get(0) throws. On a null url it hands null to loadUrl. I'll switch to firstOrNull and load only when a url exists. To test: a short protocol allows applying without a scroll, a long unscrolled one still shows the toast, and an empty list doesn't crash.